The release screen's tests never cover what happens when a photo upload fails. When the image host can't be reached, the screen should show the "picture upload failed" toast and leave the photo grid unchanged. A later batch picked once the host is back should still upload and appear. We need this covered so a failed upload can't leave the screen stuck or block later picks. The test helper that adds photos must also stop hanging when no new row appears.

The photo-adding helper in this test class returns Matisse paths through receiveResult. It then waits until the grid's row count differs from the count before the pick. That only works on success. If the upload fails, the grid never changes, so waitUntil spins until it times out and the test errors out instead of checking anything. To make failure testable, the wait also needs to finish when the latest toast equals the upload-failure message. I'll read that message through UiUtils.getString(R.string.Common_Msg_PicUploadFail) so the test tracks the real resource and doesn't hardcode the text. I prefer this over writing a separate helper for the failure path, because both paths share the picker setup and only the exit condition differs.

The new test logs in, opens the screen and points the petcircle.qiniu.url system property at an unreachable local port, which forces the failure. It adds three photos and asserts the grid still has one row, probably the add-photo cell. Then it restores the saved URL and resets ShadowToast. The reset matters: otherwise the stale failure toast would satisfy the second wait immediately. A second batch should then give two rows. One edge case: if the property was unset at the start, restoring null through setProperty would throw. That probably needs a check, or the test base should set the property beforehand.